The popup activity base class is scattered with calls to `mark(...)` that take opaque numeric arguments. These calls sit in onDestroy, in the ad show path, after the finish listener is registered, and at the end of handleAction. Their purpose is unclear, and they add noise between lines that actually do work, which makes lifecycle and ad handling harder to read and review. The class should keep exactly its current behaviour, with these calls gone so only meaningful logic remains.

BasePopWindowActivity calls `mark` with two longs and two ints at several points. In onDestroy it calls it three times: before the countdownTimer is cancelled, between that and the removeIf on CallbackRegistry's entries, and after adController.destroy(). In the ad path it brackets the computation of `shouldAutoClose` from adConfig.noCache. It is also called after registering finishListener under "notification_popwindow_finish" + popupId, and at the end of handleAction. The arguments carry no readable meaning, and as far as I can tell nothing else in these methods reads the calls' results. I plan to delete every call and leave the surrounding statements in their current order.

The risk is that `mark` has side effects something depends on, such as state it records. Before deleting I need to check its definition and its other callers. If nothing else uses it, the declaration can go too. If other files call it, those sites probably need the same cleanup. That spread across files would mean more than this file changes.

Since the behaviour must stay the same, the useful checks are on what remains. On destroy, the timer is cancelled, only this popup's own finishListener is removed (a newer popup with the same key keeps its entry), and adController is destroyed. Auto close stays on when adConfig is null or noCache is 0.